Placing a view at a cell with a given span and order is currently done by copies of the same layout-params code in the workspace and the addon cell layout. The copies can drift apart, so placement should have a single owner. Item saving in the launcher should also honour the item's own span, not always 1x1.

Right now Workspace.addInScreen fetches the CellLayout for the screen. It either reuses the child's existing CellLayout.LayoutParams, overwriting cellX, cellY, spanX and spanY, or creates new ones. It then adds the child at index 0 when insert is set, and at the end otherwise. AddonCellLayout repeats the same block almost word for word. The logic is about how a CellLayout takes a child, so it belongs on CellLayout as a public addItemView with the same arguments. Workspace calls it on the page, and AddonCellLayout calls super.addItemView, so its own per-cell bookkeeping and long-click setup stay around the call.

Behaviour must be unchanged. A child keeps its existing LayoutParams object, and insert still puts it first. Workspace still sets the long-click listener on anything that is not a Folder. In Launcher, the shortcut path and the widget path each search for a vacant area, so I'll merge them into one helper. That helper searches for item.spanX by item.spanY rather than a fixed 1x1, always releases the vacant cells, and reports whether the item was saved. Tests should check that a re-added view keeps its LayoutParams with the new cell values, and that insert puts it at index 0.